The earphone function fragment does not compile against the current module layout. Its imports for ControlServices, BuriedPointUtils, ContextCompatUtils and FileUtils still point at the old com.base.baseus router and utils packages, and those classes now live under com.base.valvodex. The EventBus calls use single-letter method names (l and o) that do not match the library's public API. The fragment needs to build again and keep its behaviour: it must still broadcast earphone connection state and the sticky gesture-visibility event to other screens in the same way.

Right now the fragment imports ControlServices, BuriedPointUtils, ContextCompatUtils and FileUtils from com.base.baseus. Other screens in the project, such as the home fragment, main activity and the BLE data presenter, are moving some of the same classes to com.base.valvodex. The rest of the baseus imports stay where they are, including BaseModel, LazyFragment and BatteryTextView1. So I only repoint these four and leave everything else alone. Renaming the whole import block would break references to classes that did not move.

The EventBus calls are the second issue. In two places the connection callback sets isDoubleEarConnect / isEarpodDisconnect on DeviceInfoModule. It then calls EventBus.getDefault().l with the string "e8_connect_state" and again with an EarConnectDataBean built from deviceSn, leftConnected, rightConnected and the disconnect flag. In the noise-reduction path the code calls .o(ShowGestureEvent(true)). The meaning of l and o is unclear from the code, and they are not EventBus's public method names. From how they are used, the first one is the ordinary broadcast and the second one is the sticky one. The main activity makes the same l-to-post change for NetStateEvent. I map l to post and o to postSticky. Keeping ShowGestureEvent sticky matters, because a subscriber that registers later, such as a gesture screen that opens after noise-reduce data arrives, still needs to get it. Switching it to a plain post would quietly drop the event for late subscribers.

Edge cases: the order of the two posts stays the same. The string event goes first and the bean second, and the bean reads isEarpodDisconnect after it has been updated. In the second block that flag is !(leftConnected || rightConnected). In the first block it is set to true. I leave both as they are. I also don't touch refreshFindDialog or the model-specific config queries that follow.

Other files need the same package and EventBus renames. I should also check any remaining Logger calls with single-letter names elsewhere. For verification, the module has to compile. A test should check that a connection-state change delivers both the "e8_connect_state" string and an EarConnectDataBean with the right flags to a registered subscriber. It should also check that ShowGestureEvent(true) reaches a subscriber that registers only after the post.